Calls to the SDK's AppLogger.log pass their first argument, which looks like a log level, under several different names: DEFAULT_TAG here, and DEFAULT or DEFAULT_LEVEL elsewhere. This makes it unclear what level OTA and sync messages log at and invites mistakes. Every call site, including the OTA failure and OTA parameter messages here, should name one clearly labelled debug level.

In this class, failOta and the OTA parameter setup each log through AppLogger.log with AppLogger.DEFAULT_TAG as the first argument. The actual tag travels as the first element of the object array, which is an empty string here and "SyncJLDataService" or "TelinkOtaService" elsewhere. So a constant named like a tag is sitting in what appears to be the level slot. Other call sites use DEFAULT or DEFAULT_LEVEL in that same position. The split looks accidental, not meaningful. I could standardise on one of the existing names, but DEFAULT_TAG misdescribes the argument and DEFAULT says nothing. A single constant named for the debug level states the intent.

I still need to check AppLogger. If the old names resolve to different values, output filtering could change; they probably resolve to the same one. Every other call site in the SDK changes the same way, including the sync callbacks, OTA tasks and Bluetooth helpers. I also want a search to confirm none of the old names remain in the first-argument position. The message text must stay the same. A test should pin that the OTA failure message still logs at debug level with unchanged text.